The SDK has no way to notice when the host app crashes because of something the SDK cares about, such as its crypto or its libraries. Today the first route sets up device and risk info, the network-change receiver and the remote configs, and then starts the business. Nothing watches for crashes, so we cannot record or report them. A crash monitor should run on the first route, once the remote config is loaded, where that config enables it. The host app's id and version should also be known for reporting.

At present the first route registers the mobsec service, calls initSecruityInfo, registers NetBroadCast, and asks ConfigQuery to load. Its callback starts the controller. That is the only point where the remote config is ready. The crash monitor depends on the CrashManagerWhiteConfig from that config to decide whether it turns on for this app and SDK version. So StableManager.start has to run inside the load callback, not before it. The crypto fall-back record, CrashRelegateStrategy, reads its stored flag from SharedPreferences in load(context). I load it first in the same callback so it holds the prior record before any crash can update it. Then the controller starts, as it does today.

The enable check probably needs to know which host app this is. So before the config loads I set BaseData.appId from the route's JSON and BaseData.appVersionFromSelf from the package's versionName. The JSON can be null, so appId falls back to null. getPackageInfo can throw, so versionName catches it and returns null rather than breaking the route. Because both values come from the first route only, they stay as they were on later routes. I should still look at how CrashManagerWhiteConfig and the tracking code use a null appId.

StableManager takes over the default uncaught handler only when the config allows it. It chains to the handler that was there before, so the host's own crash handling still runs. A test should pin down a few things. Start should not install the handler when the config disables it. The previous handler should be called after observers and reporting run. Calling start twice should not chain the monitor to itself. The controller should start only after the strategy and the monitor are set up.